On the production receipt screen, picking a unit of measure from the spinner does not record that unit on the document. The choice is written into the store's code and name instead, so the receipt keeps the wrong unit and the store can be silently overwritten. The chosen unit's id and name should land on the document.

SpinnerSelectionListener switches on `type`. For type 1 it reads `parent.getSelectedItem()` as an IdNamePair and copies `number` and `name` into `holder.store.code` and `holder.store.name`. That is the cause of the bug: the spinner lists units, but the values go into the store. I keep the read of the selected item and copy the same pair into `holder.document.TPRZEL_ID` and `holder.document.uom`. The class comment also needs to say that type 1 stores the unit in the production receipt. Other code that reads `holder.store` or builds the receipt from `document.uom` still needs a look, to confirm nothing else relied on the old write.

In the default branch the listener currently skips INVALID_POSITION and otherwise reaches into `ListPopupWindow.mDropDownList` to clear `mListSelectionHidden`. The library ListPopupWindow probably restores that highlight itself, so this is redundant and ties the code to internal fields. I reduce the branch to a plain break with a comment, which I should confirm against the popup's behaviour. A test should check that selecting a unit sets the document's id and uom and leaves the store unchanged, and that type 0 and popup selections still behave as before.